Several Robolectric tests each repeat the same steps to open a screen from the home activity: build Activity_Main, click one of its button fields, then take the started activity. Opening a screen from a home tile should be one shared, uniform step, so the tests stop depending on Activity_Main's public button fields.

Right now openFromHome in IpInformationTest builds Activity_Main with Robolectric, calls performClick on home.ipButton, and hands the result to AppTestSupport.next. NetworkInfoTest, WifiSignalTest and RouterinfoTest copy the same pattern with networkInfoButton, signalStrengthButton and wifiAnalysisButton, some through private open() helpers. The duplication ties every test to Activity_Main's field names. I'll add a generic fromHome(int tile) to AppTestSupport. It builds the home activity, finds the tile by view id, clicks it, and returns next(home). I'm keying on resource ids such as R.id.imgip rather than on the fields, so the helper only needs the layout ids and can be typed as a plain Activity.

In IpInformationTest, openFromHome keeps its wait for refreshItem to become enabled. Only the opening step changes, so the Activity_Main import goes away. The other tests drop their private open helpers and unused imports, and their assertions stay as they are. One thing still needs a look: each id has to be the same view that carries the click listener the old fields had. Otherwise next() fails because no activity was started.